The brand bar in ScreenContent still takes its background colour from ForumComposables.colorPrimary. Forum and community screens are being dropped from navigation, and this colour reference is one of the last ties to them. The bar should keep looking the same without depending on that holder.

In case 15-ish of ScreenContent's switch, the brand bar is drawn with n2.s_2.b. Its colour argument comes from a6_2.b(ForumComposables.colorPrimary, ...). That read is this file's only use of ForumComposables, so the import exists just for it. Navigation routes that used the forum, community and quota composables are being switched over to AppScreens.placeholderScreen. With that in place, holding on to a forum-owned constant only to colour a generic bar keeps the dependency alive for no reason.

I'll pass the colour as a literal, m3.y_2.d(4279177495L), and drop the import. I'm assuming that value equals colorPrimary, so the bar looks the same, but I still need to check it against the constant before I delete anything. Adding a shared colour token would be tidier, but this bar is the only caller here. A quick check should confirm the bar colour is unchanged and that this file has no remaining ForumComposables references. Other files that import it may need the same treatment.